The record type that the app uses to store values the web page can read back names its fields url, path and timestamp. It is really a key, a value and an expiry time, stored in the key, value and expire columns of the key-value table. The JS bridge method that saves these entries also takes parameters called url, key and timestamp. So "key" means the URL in one place and the value in another. Make the record, its database access and the bridge use names that match what they hold, with no change in behaviour.

Today the key-value code in AppDbHelper treats a FileRecord as a key-value record. The insert and update paths put kv.url into the "key" column, kv.path into "value" and kv.timestamp into "expire". The update and query paths use kv.url as the where-argument for "key=?", and the cursor read path fills url, path and timestamp from those same columns. The comments on FileRecord still say URL path, local path and record creation time, but the bridge and the read path use timestamp as an expiry moment: getKeyValue's caller returns null once System.currentTimeMillis() is past it.

The problem is naming only. The columns and the stored data are fine, so I keep the table layout and every column name. I rename the three FileRecord fields to key, value and expire and relabel their comments. I could leave FileRecord's fields alone and only rename the bridge parameters, but that keeps the confusing kv.path = value mapping alive in every caller. Renaming the class itself would spread wider, so I keep the class name.

Every reader and writer of those fields has to move together. That means the insert, update, lookup and cursor-read paths here, plus saveStatRecord and the cache-lookup method in JsBridge. Other users of FileRecord's fields will probably fail to compile until they are updated, and that still needs a look. Behaviour stays the same, including saveStatRecord leaving expire at 0 when the string is "0". A round-trip test should save a record with a given key, value and expiry, read it back by key, and check all three fields. It should also check that an expired entry still makes the bridge lookup return null.